The account list screen in the bank deposit flow reads the available balance from its own "avail_bal" preference key. The value comes back null, so the balance the dashboard stored never reaches this screen. It should show the same available amount the dashboard saved.

Right now AccountListingFragment opens the "Mybalance"-style preferences in onViewCreated and reads the "avail_bal" key with a null default. The balance is read only once there. The dashboard keeps the customer's available amount through BalancePref instead, so this raw key is probably never written and avl_bal ends up null. The fix is to ask BalancePref.getAvailableAmount() for it, the same way DepositeAmountFragment is being changed to do. That leaves one place that owns how the balance is stored, and no duplicated key string that can drift. I'll keep the preferences handle, because the fragment may still use it elsewhere. That needs a look.

A Robolectric test should go launcher → dashboard → Withdraw. It should wait until the dashboard has stored its data, then open the account list and check that the balance this screen uses matches what the dashboard received from the backend.